The request controller is to build its config request through AdSlot4's builder, calling it by names like setHandler, setState, setConfigUrl and isReady, and passing its callback to setLabel. The builder offers none of these, so the controller would not compile against it. It should accept them and fill the builder's existing fields.

AdSlot4.Builder already has fluent setters for its parts: setLabel(String), setName, setTarget and build. It has no handler slot, though, and none of the names the controller chains after AdSlot4.newBuilder(). I don't want a second builder or a rename of the existing setters, since other callers probably still use them. So I'll add thin forwarding methods. setState goes to setLabel, setConfigUrl to setName, and setLabel(AdCallback) to setTarget. isReady returns build(). setHandler stores a new public handler field. Each one returns the same Builder, so the chain keeps working. Whether build() should copy the handler into the AdSlot4 it makes still needs a look.

Overloading setLabel on String and AdCallback means a bare null argument becomes ambiguous at compile time. A test should pin down the mapping: the setState value lands in label, setConfigUrl in name, the callback in target, and isReady gives the same result as build().